The lambda classes that re-invoke composables and run UI actions carry fields with dollar-sign names like $overlayState and $$changed. These names are hard to read, awkward to reference, and clash with the naming used in the rest of the codebase. Give these fields plain, readable names. Behavior must not change: the overlay still re-composes with the same state and flags, and the actions still do the same work.

IncomingCallOverlayLambda is a Function2 holding a kind, the IncomingCallState, and a changed-flags int. Its invoke calls IncomingCallOverlayKt.IncomingCallOverlay with the stored state, the composer, and updateChangedFlags(changed | 1) in every branch of the switch on kind. The only problem is the field names $overlayState and $$changed. The doubled dollar sign makes them especially hard to read. I'll rename them to overlayState and changed so they match the constructor parameters. The assignments and every read in the three switch cases have to follow the rename. The logic, including the | 1 and the fact that all three branches do the same thing, stays exactly as it is. I'm not merging the identical branches, because this is a naming pass only.

The same cleanup applies to ActionLambda. There $this_apply becomes target, and $script and $nameState lose their dollar signs. That covers both constructors and all three invoke branches. These fields are public final, so any other code reading them by name probably breaks. I still need to search the project for outside references to the old names and update them. A test should show that invoking the overlay lambda still passes the same state and the changed flag with bit 1 set. It should also show that each ActionLambda kind touches the same objects as before, for example that kind 1 still removes the script and saves the list with the context.